Several click handlers and runnables read a static field, MainActivity.defaultCode or ReportActivity.ZERO, into a local that nothing ever uses. These dead reads make the handlers noisier to follow and suggest a dependency that isn't real. They should go, with behaviour left unchanged.

In ActionClickListener.onClick, the case 2 branch starts by assigning MainActivity.defaultCode to i2, and case 3 assigns ReportActivity.ZERO to i3. Neither local is read in the lines that follow. The same pattern appears in DayClickListener, in both branches of MonthStepClickListener, and in every case of ReportLoadTask.run. I'll remove the dead locals everywhere rather than keep them and document them. A bare read of a static field does nothing observable here beyond possibly triggering class initialization. MainActivity and ReportActivity are probably already initialized by the time these handlers fire, but that is worth a quick check.

The null checks, the casts of owner and first, and the rest of each branch stay exactly as they are. Once these reads are gone, I'll search the project for any other reads of defaultCode and ZERO. If nothing else uses them, the fields themselves may be removable, which needs a separate look. Existing tests for these click paths should pass unchanged. A test worth having covers the ReportLoadTask modes and the month-step directions, so their outcomes are pinned down.